The shared list base class for list screens and the generated intent builders are being reworked, and the screen that lists questions for one disease still uses the old list plumbing and the old extra-setting calls, so it falls out of step with its sibling screens. It should move to the new shared list setup while keeping what users see today: pull-to-refresh, load-more, no row dividers, question taps opening the question, answer taps opening the hot answer with its question and title, and load-more stopping once a page comes back with fewer than 20 questions.

Today this activity overrides initViews with @Override and calls super.initViews(), then reaches the list through listController.getListView() to turn on load-more and refresh, zero the divider height, set the DiseaseQuestionAdapter and attach the item click listener. After a page arrives it calls setHasMore with whether at least 20 questions came back. Taps go through QuestionActivity_ and QuestionAnswerActivity_ builders using questionId, answerId and title. The base class is changing under it: sibling screens like QuestionListActivity and SearchDiseaseActivity now treat initViews as their own @AfterViews method without @Override and work through a listView field, and QuestionListActivity calls super.init(), so this screen has to follow or it stops matching the base.

I keep the same shape and swap the names: drop @Override but keep @AfterViews on initViews, call super.init() first, route every list call through listView.getListView(), and report the end of data with updateListView using the unchanged >= 20 test. I could add an alias in the base class that forwards the old names, but two spellings for one thing would linger and the siblings already use the new names, so I migrate directly. The builders now take setQuestionId, setAnswerId and setDiseaseId-style setters; here the old title() call becomes setQuestionTitle, which probably lines up with the questionTitle extra QuestionListActivity already passed, so the answer screen should receive the title under one name.

The item click handler still shifts position by one for the header row; that assumption rides on the new list view keeping one header and needs a look. Paging and the 20-item threshold stay as they are. A test should check that a response of exactly 20 leaves load-more on while 13 turns it off, and that tapping an answer opens the answer screen with answer id, question id and the question title filled in.